In ReadHbaseController, the handler behind the "/readCol" endpoint has a misleading method name that suggests it lists a relation grid. The method that reads the Hibernate dialect also writes the value into a shared controller field. The name should match what the handler does, and the controller should hold no per-call state, so it is easier to read and safe under concurrent requests.

The POST "/readCol" mapping is served by a method called listRelationGrid. It only checks that params is non-null and hands off to readHbaseService.readCol. That name was probably copied from another controller. I'm renaming the method to readCol so it mirrors the mapping and the service call. Spring routes by the annotation, so the URL does not change. I still need to check that nothing else in the project calls listRelationGrid directly.

The dialect method loads a Properties object and stores prop.get("hibernate.dialect") in the instance field dialect before returning it. A Spring controller is a singleton by default, so that field is state shared across requests for no reason. I'll return the cast value directly and drop the field. The behaviour stays the same, including returning null when the key is missing or the load fails with an IOException. A test should confirm that the dialect method returns the property value and that "/readCol" still delegates to the service.